The tab icon loading in TabAdapter calls Glide request methods under names that are unclear (`mitarel`, `uyyum`) and don't match Glide's real API, so the code is hard to read and probably won't compile against the library. The loading should use Glide's standard no-animation and transform calls, keeping the same behavior.

Right now TabAdapter builds a Glide request from a File under DeviceInfoProvider.homeDir. It uses srcSelectedPath or srcNotSelectedPath depending on state, and does nothing if the path is empty. Each request is chained with `mitarel()`. For items whose shape() is "rect" it then calls `uyyum(...)` with a `uuyyo_2` built from `uyuyy_2.yomuy(8f)` before `into(itemHolder.icon)`. Those two names don't exist on Glide's RequestBuilder. From how they're used, they are probably `dontAnimate()` and `transform(...)`, so I'm renaming the calls to those.

I'm not touching `uuyyo_2` or `uyuyy_2`. The argument still needs to be a valid Transformation, and I should check that. The builder stays nullable so empty paths still skip loading. MakeupAdapter has the identical pattern and needs the same fix, so both adapters stay consistent. A test should confirm that "rect" items get the rounded transform and that other shapes load without one.